The recommendation listener callbacks are misspelled ("Recommned"), and the game-list map stores the APK size under the misspelled key "gackage_size". The names should be spelled correctly so that implementers and readers of the list data use consistent, readable names.

Right now RYS_RecommendListener declares onGetRecommnedSucceed and RYS_RecommendListListener declares onGetRecommnedListSucceed. The failure callbacks next to them are already spelled "Recommend", so the naming is inconsistent. SmsPayExit and SmsPayMoreGame build item maps with the key "gackage_size" for m_apkSize, and SmsPayGameListAdapter reads that same key. Renaming only the interface methods would break every implementer. Renaming only the key on the writing side would make the adapter read null. Every declaration, implementation, call site and map key has to change at the same time. That covers the RYS_Recommend interfaces and their posted calls, SmsPayExit, SmsPayMoreGame, and the adapter.

While I'm in the adapter, I'll drop the (String) cast on the size value and let string concatenation convert it. I'm not sure what type m_apkSize has, so this avoids a possible ClassCastException. A test should check two things. The list row should show the game type and the size for items from both the exit screen and the more-games screen. The success callbacks should still fire and fill in the lists.